The seek bar listeners in the automatic planning screen override onProgressChanged with the parameter names i and b. These names say nothing about what the values are. The body then uses i as an index into markerPositions and in bounds checks, which makes the code and its comments harder to follow than they should be. The parameters should carry meaningful names that match the SeekBar callback's own meaning. Behaviour must stay exactly the same.

In DetailedPointSeekListener, onProgressChanged receives the seek bar's progress as i and the user flag as b. The progress is used directly as an index. It picks markerPositions[i] for the new marker. It guards the animation with the check that markerPositions.size is greater than 1 and that i is less than size - 1. It is captured as index for moveMarker. The KDoc and inline comments also refer to "i", so a reader has to work out that i is the progress. I'll rename the parameters to progress and fromUser, which say what the platform passes.

The rename is purely cosmetic. fromUser is not read anywhere in the body, so nothing depends on it. Every use of i becomes progress: the indexing, the bounds condition, and the local val index. The comparison stays strictly less than size - 1, so the animation still runs only when the point at index + 1 exists. The earlier caution that the seek bar maximum must not exceed size - 1 still applies unchanged. The comments that mention i have to be reworded, or they will point at a name that no longer exists.

InterpunctionSeekListener has the same callback shape, with the same i and b names and the same indexing. I'll apply the identical rename and comment wording there so the two listeners stay consistent. No test should see any change. An existing test, or a quick manual check, should confirm that dragging to the last position still adds a marker without starting an animation. It should also confirm that dragging to earlier positions still animates toward the next point.